The login view models are tied to one concrete login configuration class, so their factories can only be supplied with that specific implementation. We want the view model factories, starting with the delink profile flow one, to accept the more general configuration repository type. That lets the component decide which configuration source backs these screens without changing each view model.

Today DelinkProfileFlowFragmentViewModel_Factory imports LoginConfigRepository and declares both its loginConfigRepositoryProvider field and the matching constructor parameter as providers of that type. That pins the factory to one concrete class, even though all it does is hold the provider and pass the repository along. I want the field and parameter to be typed as providers of ConfigRepository. I keep the loginConfigRepositoryProvider name so the constructor's parameter order and assignments stay exactly as they are. A rename would only add churn across every factory.

This has to match the other factories: VerifyPinFlowViewModel_Factory, LanguageViewModel_Factory, LoginSharedViewModel_Factory, SetPasswordViewModel_Factory and SetPinFlowFragmentViewModel_Factory. The component also needs a ConfigRepositoryFactory to wire these providers. I still need to check that DelinkProfileFlowFragmentViewModel's own constructor takes ConfigRepository, and that LoginConfigRepository is compatible with it if both stay, so that get() and newInstance still type-check. A test should build the component and resolve the delink view model, so that a type mismatch in how the providers are wired shows up there.